The chart-building methods in this fragment are hard to read because their loop variables have misleading names. The saved list of strings is called `values1`, and each string taken from it is called `values`, which is also the name of the fragment's own series list and is close to `valuesAx`, `valuesGy` and the other lists. A reader can easily mistake a single raw entry for a whole collection. I want these locals named after what they actually hold, in every series method, with no change to what any chart draws.

Each chart method here follows the same pattern. It takes one of the saved string lists from CommonJKW (rollValues, axValues, ayValues, gxValues, gyValues, gzValues, speedValues) into a local called `values1`. It walks it by index, pulls each element into a String called `values`, and runs Float.parseFloat on it. The roll chart skips an entry that fails to parse. The accelerometer and gyro charts keep the previous value and pointX when an entry fails, so a bad first entry gives (0, 0). The ax-with-time method reads `axValues` and `valueTime` side by side, again with the string held in `values`.

The trouble is only in the naming. `values` is plural but holds one string. It also has the same name as the static series list, which the roll method refers to as `TabLineSaved.values` right before the loop. Inside the loop the local string shadows that field, so a bare `values` there means the string and not the list. `values1` says nothing about where the list comes from. Together they make every method harder to check, and the methods are near copies of each other, so the confusion repeats across all of them.

I am renaming the list local to `saved`, since it is the saved data pulled from CommonJKW, and the per-element string to `entry`. I considered pulling the repeated loop out into a shared helper, since the gx, gy and gz methods are almost identical. That would be a bigger change, though, and the roll and speed methods differ from the others: roll skips unparsable entries, while the others repeat the previous point. Folding them together risks changing that behaviour quietly. A plain rename keeps every method's logic as it is. I also leave the field names (`valuesAx`, `valuesGx` and so on) and the comments alone.

The main risk is a missed reference. Any leftover `values1` will fail to compile, so those are easy to find. A leftover bare `values` inside a loop body is different. Once the string is renamed, that name resolves to the static `values` field instead. That may fail to compile, or it may quietly bind to the list, depending on how it is used. So I need to read the rest of each loop body past the parse, including the catch blocks and wherever the parsed point is added, to make sure every use of the string now says `entry`. Nothing I can see here suggests the locals are used outside these methods, but the rest of the file still needs a look to confirm that.

In the method that reads `axValues` together with `valueTime`, only the element string is renamed. `axValues` and `times` stay as they are. The loop still reads `valueTime.get(i)` for every index of `axValues`, and the comment above it warns this throws IndexOutOfBoundsException if `valueTime` is shorter. The rename does not touch that.

Since nothing should behave differently, a test should pin down the current parsing behaviour so that this refactor, and any later one, can be checked against it. Feed a list with a non-numeric entry first and another in the middle. For roll, the bad entries should be skipped. For ax, ay, gx, gy, gz and speed, the previous point should be repeated, and a bad first entry should give (0, 0). In every case the number and coordinates of the points should be the same before and after the change.